The share-album dialog holds a single cached static instance. Each call to newInstance reuses that object and overwrites its arguments. So after the first dialog is shown and closed, opening the share dialog for another album item can fail. It may hit a fragment whose arguments can no longer be set, or show stale content. Each share should get a fresh dialog with its own image and item, and the static reference should not outlive the fragment. The exported share image should also be written as JPEG instead of PNG.

Today newInstance creates a ShareAlbumFragmentDialog only when the static INSTANCE is null. After that it builds a new Bundle with KEY_IMAGEN and the item and puts it on the same object. Nothing ever clears INSTANCE. The fragment that was already added, shown and dismissed is handed back again. Setting arguments on a fragment that has been attached is probably rejected by the framework. Even if it isn't, reusing a fragment after its lifecycle ends is fragile. The static field also keeps a destroyed fragment and its bitmap argument alive. The simplest fix is to always construct a new dialog in newInstance and assign it to INSTANCE. Then, in a new onDestroy override, null the field only if it still points at this fragment. That guard matters: an older dialog being destroyed after a newer one was created must not wipe the newer reference. The doc comment on INSTANCE needs rewording, since it no longer guarantees one instance. Other callers that read INSTANCE still need a look.

Separately, the bitmap saved to mypath switches to Bitmap.CompressFormat.JPEG at quality 100. The file name or extension, and any MIME type used when sharing, may need checking so they match.

A test should call newInstance twice and assert that each call returns a distinct object with its own arguments. It should check that destroying the first dialog leaves INSTANCE set to the second. It should also check that the saved file decodes as JPEG.